The DGBridge module configures user agent, JS injection and API asset paths, but nothing governs which JS API functions web pages may call. We need whitelist/blacklist and private-API control applied to bridge calls, so untrusted pages cannot reach functions they shouldn't.

Right now DGBridgeModuleProvider builds its Bridge configuration by setting the user agent tag "bratetia", adding DGBridgeJSInjectInterceptor, and pointing setBridgeApiAssetsPath at the dg_bridge_api.js asset. Nothing in that configuration decides whether a given JS API function may be invoked, so every exposed function is reachable from any loaded page. The builder already offers setFunctionInterceptor, and the common module already has DGBridgeFunctionInterceptor. I'll wire that object in, next to the inject interceptor, with a short comment about whitelist/blacklist/private API. It's passed as an object rather than constructed, so it's probably a Kotlin singleton. That's better than putting filtering logic inside the provider or the inject interceptor, because injection and call filtering are separate concerns.

The only code change is the import from com.bratetia.module.common.impl plus the one builder call. I still need to check that this module depends on the common module. A test should confirm that a blacklisted function is rejected and a whitelisted one still goes through. It should also confirm that private APIs are blocked for pages that aren't allowed to use them.